The adapter's callback interface for deleting and editing evidence items is named `Bc`, and its setter is `setBcd`. Neither name says what it does, so every caller is hard to read. Rename both to something self-explanatory without changing any behaviour.

Right now DepositoryDetailAdapter declares a nested interface `Bc` with `onDelete(sendId)` and `onEditor(imgPosition, isSp)`. It stores the callback in a private `actionListener` field and exposes it through `getBc`, `setBc` and `setBcd`. The field is already called `actionListener`, so I'm renaming the interface to `ActionListener` to match it. `setBcd`, which takes a non-null listener, becomes `setActionListener`.

I'm keeping `getBc` and `setBc` as they are, open and nullable, and only changing their types. Other code may still call them, and this change stays narrow. The method signatures inside the interface don't change, so implementers only need the type name updated.

DepositoryDetailsActivity calls `setBcd` with an anonymous `DepositoryDetailAdapter.Bc`. That call site has to switch to `setActionListener` with `DepositoryDetailAdapter.ActionListener`. I still need to search the project for any other reference to `Bc` or `setBcd`, because missing one breaks compilation.

There is no runtime behaviour to pin down beyond compilation. A quick check would be that delete and edit still reach the activity's listener.